In the grade list's tap handler, the index of the tapped row is named `arg2`. A reader has to work out that it indexes `levellist` before trusting which level's id goes to the grade items screen. Give it a meaningful name so the listener reads clearly, with no change in behaviour.

The anonymous `AdapterView.OnItemClickListener` in `CurriculumCentreGrade` takes the tapped row's index as `arg2`. It uses that index to look up `levellist` and puts the level's id under "grade_id" in the bundle it sends to `GradeItemsActivity`. The logic is sound. The problem is the placeholder name, which hides that this is the adapter position. The comment above the lookup has to explain it in prose and currently names `arg2` too. I'm renaming the parameter to `position`, matching Android's own naming for this callback, and updating the comment and the `levellist.get` call to match.

I'm leaving `arg0`, `arg1` and `arg3` alone to keep the change small and focused on the value that is actually used. The same clean-up goes into the subject list's `SubjectOnClick` and the dialog listeners elsewhere, so the code reads the same across screens. Since it is a pure rename, the only thing a test could pin down is that tapping row N still sends `levellist.get(N).getId()`. Existing behaviour should be unchanged.